Importing a file from the data manager screen that is not a real Excel workbook fails silently today: the user gets no message, so it looks as if nothing happened. The import should report failure with the usual upload-error toast, like other failed imports.

In DataManagerActivity the import opens the chosen file with Workbook.getWorkbook on a FileInputStream. A file that is no workbook makes that call throw. The catch block only prints the stack trace, so no toast appears, and the stream opened for it is probably never closed. The error toast, toast_msg_excel_upload_err, is shown only when the asset master sheet is missing or on the later failure branches. A similar gap is asking getSheet for indexes past the workbook's last sheet. I would rather check getNumberOfSheets and treat those sheets as null than rely on the catch.

So I show the failure toast in the catch as well. I pass a File to getWorkbook, which should leave the library to close its own stream. The finally block still closes the workbook when one was opened. In DataManagerTest, after the valid round trip, I write "not a workbook" to broken.xls in downloads. The test selects that file in the spinner, taps import and confirms the dialog. It then checks that the latest toast is the upload-error message.